Null-parameter checks across the codebase go through the unclearly named Glide helper `d.q`, including in `MapDeserializerDoubleAsIntFix.deserialize`. That ties plain argument validation to an image library's internals and hides what the call does. Parameter null checks should use a clear, standard null-check routine.

Today `deserialize` calls `d.q(json, "json")` from `com.bumptech.glide` before handing the element to `read`. The name gives no hint that it is a null check on a parameter. It also couples a Gson deserializer to Glide for something unrelated to images. The same pattern runs through setters, constructors and event classes, so I am fixing it everywhere, not just here. I am using Kotlin's `Intrinsics.checkNotNullParameter`, which states its purpose and keeps the same parameter-name argument. I am not inlining hand-written null checks at each site, because that would be more churn and would likely give each site its own exception message.

In this file I add the `kotlin.jvm.internal.Intrinsics` import and swap the call. The `d` import probably becomes unused and needs a look. I should confirm whether `d.q` and `checkNotNullParameter` throw the same exception type and message on null, so that callers catching it see no change. A test should pass null to `deserialize` and check the exception type and that the message names "json". It should also check that a normal object still comes back as a map.